In the post view holder, the field for the small icon that shows which client a post came from (web, app or mobile) is called `client_type_xml`. That name is misleading. The field holds the ImageView that shows the client-type icon, not XML. Anyone reading or changing the post header logic has to stop and work out what it is. It should get a name that says what it is. This is a readability cleanup only, so nothing visible to users should change.

The holder declares a public ImageView named `client_type_xml` and binds it in the constructor from `R.id.post_client_type`. In the bind logic it becomes visible and gets a drawable when `client` is non-empty and is "web", "app" or "mobile". The drawable chosen is `post_client_desktop`, `post_client_app` or `post_client_mobile`. For any other value it is set to GONE. The "_xml" suffix says nothing about this role. It sits among siblings like `op_logo`, `iv_poll` and `tv_poll_title`, which describe what they show. I want `client_type_icon`, which matches what the view does.

I am renaming only the Java field, not the layout id. `R.id.post_client_type` stays as it is, so the layout resources need no edits. Changing the id would spread the cleanup into resource files for no gain. I am also keeping the branch logic as it is. The ternary checks `post.clientType` while the guard checks `client`, and its unreachable 0 fallback could be tidied. But that is a behaviour-adjacent change, and the comment already explains it. This stays a pure rename.

The field is public, so other classes might read it directly. I still need to search the project for `client_type_xml` before I finish, in case another adapter or activity uses it. The three uses here are the declaration, the findViewById assignment and the visibility/image calls in bind, and all of them get the new name. No new test is needed. An existing test that binds a post with each client type would confirm the icon still shows and is hidden for an empty or unknown value.